The in-app APK update path leaks a PackageInstaller session. When the install succeeds, the session is never closed. When writing the APK or committing fails, the half-built session is left open and is never abandoned. Sessions should be cleaned up in both cases so stale sessions do not pile up.

Right now installApkVersion creates a session, opens it, writes the APK through openWrite with fsync, and then commits with a PendingIntent's intentSender. Nothing ever calls close on the session, even after a successful commit. If an exception comes from the write, the fsync or the PendingIntent setup, the catch block only prints the stack trace and logs "InstallationFailure". The created session stays behind with partial data. To fix this I keep a nullable openedSession outside the try and assign it as soon as openSession returns. After commit I set it back to null and close the session. The catch block then abandons and closes whatever is still held.

I clear the variable before closing on purpose. Abandoning a session that is already committed is wrong, and clearing first keeps a failure in the close call from turning into an abandon. I don't use use {} here because abandon has to happen only on failure, and use can't express that. If openSession itself throws, openedSession is still null, so the sessionId createSession returned is probably left orphaned. A test should check that a forced failure during the write abandons the session, and that a normal run closes the session without abandoning it.